This class no longer builds against the current view and component API. The scroller type that findScroller refers to and the render-finished flag that gets set after binding data both go by different names now. It needs to compile again, with scroller lookup and render completion behaving as before.

Right now findScroller declares its return type as io.dcloud.uniapp.ui.view.scroller.a, a name whose meaning is unclear, and it checks the host view against that type. The create-and-bind path then sets child.renderFinish = true after bindData. The component API now exposes the scroll capability as ScrollController and the boolean flag as isRenderFinish, so both references break. The same pattern shows up elsewhere: isPreRemove and isBatch in the DOM manager, and getter calls in place of property access in the engine host. I'll rename directly rather than add a type alias for the old name, because an alias would keep the unclear name spread through the code.

The bounce-wrapper branch returns the inner view. I still need to look at how it checks that inner view, and at whether ScrollController offers the members that callers of findScroller use. A test should check that findScroller returns the host view for a scroll-capable component, returns the inner view for a bounce wrapper, and returns null otherwise. It should also check that a freshly appended child reports isRenderFinish as true.